Several helper names in the SDK glue code say the wrong thing. One reader is called "from SDcard" but actually reads a bundled classpath resource. Other parameters and locals carry opaque names such as type, sdkClzss, str1 and str2. We want names that state what each value actually is, so the code reads correctly, with no change in behaviour.

In DoBase, getBuildVersion opens "build.info" through Resource's class loader and passes the stream to a private helper named readTextFromSDcard. That helper only wraps the stream in a BufferedReader and collects the text. It never touches external storage. The name suggests a dependency the code doesn't have, so I'm renaming it to a neutral readText that describes the input as any InputStream. It's private, so the only call site to update is getBuildVersion.

The same clean-up covers sibling files. In asynPay, the type parameter actually carries the Lua funcId, so it becomes funcId in both the interface and DoActivity, and the doc comment follows. SDKCom.init's sdkClzss becomes sdkCom. The getTotalMemory locals get descriptive names. All of this is naming only, so a test only needs to pin down that getBuildVersion still returns the build.info contents and that payment callbacks still receive the same id.